The member home screen drives its tab bar through calls that are hard to read. It sets titles and typefaces with a single-letter method, `j(i)`. Its select listener implements an interface from an unrelated package, with callbacks named `a` and `b`. Nobody can tell which callback handles a reselect without reading the log strings. The code should use the tab library's own documented title-view accessor and select/reselect listener. Behaviour must not change: the count-based labels, bolding of the current tab, and the type popup on a repeat tap of the auction tab all stay as they are.

Today `MemberHomeActivity1` fetches each tab's `TextView` through `tabLayout.j(i)` in three places. It uses it to write the post, wine-cellar and review counts (or just the label when the count is zero or less), to show `currentTypeName` on tab 1, and to switch each tab between `Typeface.DEFAULT_BOLD` and `Typeface.DEFAULT`. It passes `setOnTabSelectListener` an anonymous `com.tellevik.upbc.cashier.x8.b`. Where those names come from is unclear. The comment says callback `a` fires on reselect, and the log strings confirm that `a` is the reselect path and `b` the select path. Only a reselect on position 1 opens the type popup.

The fix is to speak the tab library's vocabulary directly. I use `getTitleView(i)` for the title text views and implement `com.flyco.tablayout.listener.OnTabSelectListener`. `a` maps to `onTabReselect` and `b` maps to `onTabSelect`.

Getting that mapping backwards is the main risk. If it flips, the popup would open on the first tap of the auction tab instead of the second. So I follow the existing log text and comment, and I rename the comment from "Callback a" to `onTabReselect`.

I considered wrapping the odd accessor in a small private helper, or casting the tab's child views myself. Both would leave the unclear dependency in place and spread the workaround. Calling the library's accessor directly is simpler and matches what the sibling screens need.

The same `j(i)` pattern appears in `CollectActivity`, `CardListActivity`, `OrderBuyerListActivity` and `PersonalFragment`, including the initial bolding of tab 0. Those have to move to `getTitleView` together with this file, or the project will not build against a single listener and accessor API. Other callers of the old listener type probably exist elsewhere and still need a look. The comment in `OrderBuyerListActivity` that mentions `j(i)` also deserves an update.

Behaviour otherwise stays the same. The label strings, the `> 0` checks, the loop bounded by `getTabCount()`, and the `UrlListFragment` cast in `onTypeSelected` are untouched. A test should pin down four things:
- A reselect on position 1 opens the type popup.
- A reselect on any other position does not open it.
- A plain select never opens it.
- After a page change only the current tab is bold, and a zero count renders as the label with a trailing space, for example "帖子 ".